In the course list, a card whose course has no custom background colour sometimes shows the colour of a different course. The tint from a recycled card carries over, so the cards look wrong while scrolling. A course with no colour should always get the card's normal default background, whatever the view showed before.

In Holder.initData, when the course has a background colour, I mutate llBack's GradientDrawable and call setColor with the parsed value. Mutating keeps the change from spreading to other views that share the same background. When there is no colour, though, nothing touches llBack at all. RecyclerView reuses holders, so a holder last bound to a coloured course keeps that mutated drawable and its tint. That stale colour is the bug.

My fix is to capture llBack's background ConstantState in the Holder constructor, before any binding can mutate it. In the else branch I then set a fresh drawable made from it with newDrawable and the item's resources. I considered re-tinting to some fixed colour instead, but that would hardcode a value the layout already defines. Taking it from the inflated drawable keeps the layout as the source of truth. This relies on llBack always having a background, which I should confirm, or getConstantState will fail. A test should bind a coloured course and then an uncoloured one to the same holder, and check that the second shows the default look.